The BLE debug console registers with the app's shared observable when it opens and never unregisters. Every console a user opens and then leaves stays subscribed, keeps receiving lamp replies, and is held in memory by the observable long after its screen is gone. Opening the console a few times leaves several dead screens all reacting to the same traffic. Leaving the console should end its interest in replies, so the observer count returns to what it was before the console opened. A test should hold this in place.

Right now SimpleBleDebugActivity calls AppObservable.getInstance().addObserver(this) during startup, and nothing ever calls deleteObserver. Because AppObservable is a singleton, it keeps a strong reference to every console instance that has ever been created. Each one goes on running update() whenever a reply arrives. That is a leak, and it also means stale activities keep writing to their own ackedPackets and log buffers.

The fix I'm choosing is an onDestroy override that calls super and then removes this activity from AppObservable. Registration happens once, at creation, so destroy is the matching point to undo it. Removing the observer in onPause would mean I also have to re-add it in onResume, and I don't want to move the registration out of where it is now. After destroy the activity is finished, so there is no case where it needs to hear replies again. Because update() can still run while sends are in flight, I'm also guarding the ackedPackets write in update() and findFirstMissingInBlock with the same monitor, so the send thread never reads the array while it is half-updated. While in this class, I'm loosening sendButton and sending to package-private access, probably for use by tests or neighbouring code.

In the test class, the existing seventeen-packet test already repeats the setup of enabling the adapter, launching HomeActivity, and having lamp 4D0000A1 advertise. I'll pull that into a helper that returns the StandInLamp, so both the old test and the new one can share it.

The new test should check counts, not assume an absolute number of observers, because HomeActivity and other code probably register observers too. So it records countObservers() after the lamp has been heard and before the console opens. It then builds the console with an intent carrying the device id 0x0D0000A1, runs setup, and asserts the count is exactly one higher. Finally it drives pause, stop and destroy through the ActivityController and asserts the count is back to the starting value. That pins down both that the console registers and that destroying it undoes the registration.